DiscoverySearchActivity does not build today. It refers to the pager adapter type through an unclear import, androidx.fragment.app.I_2, that does not resolve to a real class. It should use the proper FragmentPagerAdapter type and keep working with SearchBaseActivity like the other search screens, so the discovery search compiles and still searches its first page.

DiscoverySearchActivity overrides onPagerReady from SearchBaseActivity. Its parameter is typed as I_2, imported from androidx.fragment.app. That name is unclear and does not match any AndroidX class. The override takes item 0 from the adapter and, if it is a DiscoveryFinderFragment, hands it the search text. The base class creates its adapter by subclassing I_2 with supportFragmentManager and behavior 1, the constructor arguments of FragmentPagerAdapter. So the real type is FragmentPagerAdapter, and the override signature has to match whatever onPagerReady in the base class declares.

I could add a typealias named I_2 instead. But that only hides the problem, and every other search activity (the topic, Dota2 wiki and shop searches) is moving to FragmentPagerAdapter at the same time. So I swap the import and the parameter type and leave the body as it is. The safe cast with ?. still means nothing happens when page 0 is some other fragment. A compile check is enough to confirm this. A test could also check that performSearch reaches the finder fragment at index 0.